ShareReceiver never gets its dependencies. The app's Android injector only knows CustomFirebaseMessagingService, so share callbacks cannot be injected and their analytics go unrecorded, or they fail. ShareReceiver should receive the app's analytics use case the same way the Firebase service is injected.

AppComponent builds a DispatchingAndroidInjector from a class-to-factory map. Today that map has one entry, CustomFirebaseMessagingService, which maps to a FirebaseServiceInjector over applicationComponent. When ShareReceiver asks to be injected, there is probably no factory for its class, so the dispatch fails. ShareReceiverInjector exists, but it is not a plain injector. It also implements DialogListener and SuspendSupplier, and its target means an ApplicationComponent, an OrderProcessDialogFragment or a ShareViewModel depending on the method called. Its inject also writes a `dependency` field from `shareReceiverDependencyProvider`.

I am adding a map entry for ShareReceiver::class.java, built the same way as the Firebase one, with ShareReceiverInjector over applicationComponent. Its single-type target then always holds. Before that, the injector needs cleaning up. It should implement only AndroidInjector and set `analyticsSharedUseCase` through `getAppComponent().getAnalyticsSharedUseCase()`. The dialog-close and state-await roles move into their own classes. Whoever constructs those roles still needs a look, so they build the new classes instead of ShareReceiverInjector. A test should check that injecting a ShareReceiver through the dispatching injector sets its analytics use case to the app component's instance, and that the Firebase service is still injected.